Debug logging across the app goes through an older helper, LogUtil2, with a bare `log` call, and some screens also use a second toast helper (ToastUtils) alongside ToastUtil. We want one logging entry point and one toast helper used consistently. That way call sites read the same everywhere, and the older helpers can eventually go away without touching behaviour.

In AgencyFinishReceivingFragment, the farmer-selection loop logs each selected row's gross weight with LogUtil2.log while it sums net weight through NumberUtils.add. onMatchResult also logs the chosen category and spec with LogUtil2.log. The same helper shows up in the match-order fragments, the splash runnables, a menu dialog and the purchase order list. So the fix is a mechanical switch of every call site to Logger.logInfo, with the import changed to match. I keep each message string exactly as it is, including the odd one in onMatchResult that prints the "qId" label without its value. The goal is a clean rename, not a cleanup of message content. Info level seems the closest match to what the bare `log` produced, though how Logger routes and filters that level still needs a look.

This file already uses ToastUtil. Its only work is the logging switch. The two match-order fragments need ToastUtils changed to ToastUtil as well. I'd grep for any remaining LogUtil2 or ToastUtils imports so nothing is left half-migrated. Nothing here has real logic to test. A compile check plus a quick run through the matching flow, confirming the log lines still appear, is enough.